Every social network class hard-codes its network id as a bare integer: Twitter uses 2, Facebook 1, Mail.Ru 4, VKontakte 5, Google+ 6. It does this both in socialId() and wherever it stamps posts and invites. These magic numbers are easy to mistype and hard to read. Each network's id should come from one named definition shared across the SDK.

Right now MCSTwitter returns the literal 2 from socialId(). It also writes the same 2 twice more: once through post.setSocialId in the updatedStatus callback, and once through invite.setSocialId after it collects invited_ids. Nothing ties these three copies together. If one drifts, the tracker and callbacks get a post or invite attributed to the wrong network. The other providers repeat the same pattern with their own numbers.

I'll put named constants (TWITTER, FACEBOOK, MAILRU, VKONTAKTE, GOOPLE_PLUS-style names, i.e. GOOGLE_PLUS) on the MCSocial base class. The subclasses can then refer to them unqualified. Every literal gets swapped for its constant. The values must stay exactly as they are now, because callers and tracking probably compare against these integers. I could make the posts call socialId() instead, but a named constant keeps the assignment explicit. I still need to check whether anything outside the provider classes compares against raw numbers. A test should assert each provider's socialId() and the socialId stamped on the post or invite are equal, and still equal the old values.